The presentation models call their reactive helpers through cryptic names like A1, W0 and S0. Nobody can tell what a subscription or state update does without looking it up. The helpers should have descriptive names across these classes, and behaviour must not change.

In FeedbackPm, each load emission is flatMapped into userInfoUseCase, and the result sets claimsControl.toggleState from isRegistered. A completion from claimsControl.completeAction fires loadAction. Both subscriptions go through A1, the value push goes through W0, and the unit push goes through S0. The same opaque helpers appear in ClaimsControl, ClaimDetailPm, RegistrationSectionPm, StoriesSectionPm and the power-of-attorney control. So the rename has to happen across the whole project at once. Renaming only this file would leave mixed names.

The helpers get names that say what they do. A1 becomes untilDestroy, W0 and V0 become acceptValue, and S0 and U0 become acceptUnit. Elsewhere, n1 becomes toState, e1 and f1 become toCommand, Y0 becomes toAction, and S1 becomes handledBy. This is a pure rename. The flatMap chain, the claims toggle wiring and the load trigger stay exactly as they are. The existing FeedbackPm tests should still pass without any change: a load sets the toggle from isRegistered, and a completion triggers a load.